In ActionRegistry, the local variable that holds the RemoteClient is named "weirdClient". The name says nothing about the object's purpose, and it reads oddly next to the comment above it, which explains what the client is for. Give it a name that matches its type and role, so the wiring of IconCache and the commit dialog is easier to follow. Behaviour must not change.

The registry builds a single RemoteClient through RemoteClient.create. It passes in the context, the svnClient, the project, repoView, the event bus, the progress service, the services object, the credential store and externalTools. That one instance is then handed to two consumers: the IconCache constructor and CommitDialogHandler.create inside the commit CompositeAction. The comment above the creation already explains why it must come first and why it shares the bus and credential store. The only problem is the local name "weirdClient". It is unclear, and it doesn't say which client it is among several (svnClient is also in scope).

I'll rename the local to remoteClient, matching its type, and update both uses. I'm deliberately not restructuring anything: the construction order, the arguments and the sharing of a single instance all stay exactly as they are. Since it's a method-local variable, nothing outside this method can refer to it, so no other file needs touching. I'll check that no other local in the same method is already called remoteClient, to avoid a clash. No behavioural test applies. Compiling is the real check, and the existing action-registration tests should pass unchanged.